Several Robolectric test classes repeat the same plumbing. They measure and lay out a RecyclerView so its rows exist, then tap a row. They turn a started-activity Intent into a real Activity, and they open the first saved device from the device list. Each copy differs slightly: one settles the looper after opening a page and another does not, so behaviour drifts between tests. I want this setup in one shared place so every test opens pages and taps rows the same way, and the tests read as the user flow they check.

Today HostSession only offers helpers such as idle and tap. DevicePagesTest, DeviceScanTest, GtDeviceTest, DeviceFlowTest and DeviceAiTest each fetch a RecyclerView by id, call measure(0, 0) and layout(0, 0, 1000, 2000), and take findViewHolderForAdapterPosition(...).itemView. DevicePagesTest and DeviceScanTest each keep a private start(Intent) that resolves the component class with Class.forName and builds it with Robolectric.buildActivity(...).setup(). The DevicePagesTest copy idles afterwards and the DeviceScanTest copy returns right away. The layout call is needed because an unlaid-out RecyclerView has no view holders, so forgetting it in one copy would give a null row.

I am moving three helpers into HostSession, which every test already uses. The first returns the row at a position. The second opens the activity an intent names and lets the main looper run for 2 seconds. The third builds DeviceListActivity, idles, clicks row 0, waits 2 seconds, and opens whatever was started. A shared settle time is the point, so DeviceScanTest now also idles after opening each page. That probably does no harm, but the scan flow needs a re-run to confirm. GtDeviceTest used to check the intent's class name before building DeviceActivity, so it will assert instanceof DeviceActivity on the result instead. DeviceFlowTest keeps its own waitFor and class-name check and only borrows the row helper. DeviceAiTest loops over all rows by position, which still works because each call lays the list out again.

The imports for RecyclerView, Intent and DeviceListActivity that fall out of the callers need trimming. Existing tests are the check: each must still reach the same page and find the same row text as before.